The registration flag on BLE devices, and the tab indices used for navigation, are written as raw numbers (0 and 1) throughout the scanning service, the main activity and the fragments. A reader has to guess whether a given 1 means "registered" or "details tab". The same literal carries different meanings in neighbouring code, and a typo would not be caught. I want these values expressed by name everywhere, so that intent is clear at each call site and any later change to a value is made in one place. The app's behaviour must stay the same.

In this background scanning service, each scanned device becomes a BleDbDevice in three ways. If its address is in the things map, it takes the stored id, name, timestamp, location and range with registered set to 1. If it is in the places list, it takes the place's fields with registered 1. Otherwise it gets id "0", the current time, an empty location and range, and registered 0. Later, when devices are written to the database, names containing "Pheri" are inserted with a random RSSI and a hard-coded 0. The synthetic 250-device peripheral list also builds each entry with 0. Nothing here is wrong at runtime. The problem is that these bare integers carry meaning that is only explained in comments. Elsewhere the same 1 and 0 also stand for tab positions.

The fix I want is to give these values names in AppConstants, which already holds shared keys such as IS_LOGGED_IN and the PREVIOUS_TAB field. So I will use AppConstants.REGISTERED and AppConstants.NOT_REGISTERED for the flag, and AppConstants.GEIGER_TAB and AppConstants.DETAILS_TAB for tab indices. I considered an enum. But isRegistered() returns an int that is compared with == and passed straight into dbManager.insert. The value is probably persisted as an integer column too. An enum would force conversions at the database boundary and in the BleDbDevice constructor for no gain. Int constants keep the stored values and the signatures unchanged.

The constants must keep exactly the old values: REGISTERED 1 and NOT_REGISTERED 0. Rows already in the database were written with those numbers, and readers compare against them. The same holds for GEIGER_TAB at 0 and DETAILS_TAB at 1, because setTabs and tab.getPosition() work on real ViewPager positions. One spot needs care. In the non-"Pheri" insert branch the flag comes from bleDevice.isRegistered(), so it must stay as it is. Only the literal in the "Pheri" branch gets the named constant.

Beyond this service, the same substitution applies in MainActivity's matching scan and insert code, and in GeigerCounterFragment's isRegistered() checks and its PREVIOUS_TAB assignment. MyThingsFragment's PREVIOUS_TAB assignment and its setTabs(0) calls after logout or unauthorized responses need it too, as does ApplicationListAdapter's PREVIOUS_TAB assignment. MainActivity's onTabUnselected check for position 1 is another use of the details tab index. I should also search for other files that pass a raw 0 or 1 into insert or the BleDbDevice constructor, or compare isRegistered() with a number. Anything missed would still work, but it would undo the point of the cleanup.

A test should pin down that the constants equal 1 and 0, and that the tab constants equal 0 and 1. It should check that a scanned address in the things map or the places list yields isRegistered() == REGISTERED. An unknown address, and every synthetic peripheral, should yield NOT_REGISTERED. A database round trip for a "Pheri" device should read back the same flag value the old code produced.